The terrain geometry decoder is hard to read in places where it should be obvious. The 32-byte header size and the 32-byte vertex stride appear as bare literals even though named constants for both exist. The 128-byte step that walks one quad at a time is named as though it were a cutout threshold, which misleads anyone reading the leaf-coverage or material-scanning loops. I want these places to say what they mean, and I want the triangle expansion loop written plainly, without any change in decoding behaviour.

Today `decodeOwned` rejects inputs shorter than a literal 32 before reading the magic, and the header parser checks that the stride field equals a literal 32. The class already has `HEADER` and `STRIDE`. The comment on `preserveLeafCoverage` says each corner is 32 bytes. The header parser reads what look like eight 4-byte fields: magic, format, vertices, opaque, minY, maxY, stride and a zero. So both literals very probably equal those constants. Using the constants ties the checks to the layout they guard. If the header or stride ever changes, the truncation check and the stride validation follow along instead of silently going stale. I still want to confirm that `HEADER` really is 32 before relying on that.

The more misleading name is `MIPPED_CUTOUT=128`. It shares a declaration line with `SKY_AND_CUTOUT` and `LEAF_CUTOUT`, which are real byte offsets or thresholds for the cutout value. But 128 is used only as the loop step over whole quads: four corners of `STRIDE` bytes. A reader sees `face+=MIPPED_CUTOUT` and reasonably wonders what mipmapping has to do with iterating faces. I'm renaming it to say "bytes per quad". Both uses, in `preserveLeafCoverage` and in the loop that collects material states into a `BitSet`, move to the new name. There are no other readers in the file that I know of, but I'll search the project before renaming.

I considered replacing the literal 128 with `4*STRIDE` directly in the loops. That would be self-describing, but both loops already sit among other offset constants. A single named constant keeps the declaration line readable and keeps one place to change. I'm keeping the value as 128, so the iteration bounds (`face<opaqueVertices*STRIDE` and `face<opaque*STRIDE`) and step count stay the same. Only opaque quads are visited, as before.

The triangle expansion in the method that builds a `KuiNativeMesh` declares a temporary `source` only to pass it straight into `sourceSlice`. Inlining it removes a braced body and leaves one put per entry of `INDICES` for each group of four vertices. The output buffer size, the header written with `opaqueTrianglesSize()`, and the copied slices are all unchanged.

The edge cases are the boundaries of the validation. An input of exactly `HEADER` bytes must still get past the truncation check. An input one byte shorter must still throw "Truncated Earth terrain geometry". A stride field other than `STRIDE` must still throw "Invalid Earth face ranges". Non-QUADS magic must still go through `decode` and free the native buffer. Since the constants should match the old literals, none of these outcomes should move.

Tests should pin the behaviour rather than the names. I want a round trip of a small quad mesh with mixed opaque and translucent quads, with a leaf quad whose cutoff is above `LEAF_CUTOUT` being clamped while a translucent one is untouched. The collected material states should be identical. The triangle mesh should contain corners 0-1-2 and 2-3-0 for each quad in order. I also want the truncation and bad-stride rejections covered at their exact boundaries. Alongside this, I'm fixing similar naming and comment mistakes elsewhere: parameter names in the backend interface and wrong wording in a couple of comments.